The puzzle template dialog's binding class does not build against the standard data-binding library or against its own superclass. It calls unclear short-named methods, overrides a method whose name does not match anything the library expects, and clears the tag on a field its superclass does not declare. It should compile against the regular ViewDataBinding API and behave as before: map the same four views and declare no variables.

Today the public constructor builds the bindings array through ViewDataBinding.n(root, 4, null, viewIdToIndex). The private constructor passes slot 0 as a ConstraintLayout to ConstraintCardBinding, then slots 1 and 2 as AppCompatImageViews and slot 3 as an AppCompatTextView, and then calls rootLayout.setTag(null). The only field-change hook is s(Object, int, int), which always returns false. Why these short names were used is unclear, but they do not line up with the library. I'll switch to mapBindings, which also takes the bindingComponent, and keep the slot count at 4 so slots 0 to 3 still resolve.

The root field in ConstraintCardBinding is probably called container, so I'll clear the tag on that. I still need to check the superclass, because sibling bindings name their root rootView or root, so a blanket rename to rootLayout is not an option. The library expects onFieldChange(int localFieldId, Object object, int fieldId), which takes its arguments in a different order from s. It also expects setVariable. Since this layout has no variables, both should return false. A test should inflate the dialog and check three things: each view lands in the right typed field, the root tag is cleared, and setVariable returns false for any id.